Facebook login and logout in the helper call into the Facebook SDK through single-letter class and method names whose meaning is unclear. They do not match the SDK's public login API, so the code is hard to read and probably fails against the real SDK. Login and logout should go through the SDK's documented login manager and behave as before.

Right now `logout` calls `com.facebook.login.r.a().b()` when `isLoggedIn()` is true, then sets `loggingOut`, hides progress and clears the access token in `GameState`. `login` gets the same `r.a()` instance, sets behaviour `g.WEB_ONLY`, calls `b(...)` with the main activity and the "publish_actions" permission, and then calls `a(...)` with `MainActivity.facebookHelper` and a new `LoginCallback`. Judging by arguments and order, `r` is the login manager singleton and `g` is the login behaviour enum. The overloaded `a` methods are ambiguous, which is why I want real names.

I map each call to the SDK's named API: `LoginManager.getInstance()`, `logOut()`, `setLoginBehavior(LoginBehavior.WEB_ONLY)`, `logInWithPublishPermissions(activity, permissions)` and `registerCallback(callbackManager, callback)`. The order of calls, the permission list and the surrounding state handling stay as they are. `registerCallback` expects a callback manager, so whether `MainActivity.facebookHelper` fits that type, and whether `LoginCallback` and other SDK references elsewhere need the same renaming, still needs a look. A test should check that login requests web-only behaviour with "publish_actions" and that logout clears the stored token.